The shared screen-composition dispatcher no longer lines up with the feature code around it. The create, save-form, details and preview screens, their view model and state classes, and the details route's id field have been renamed or moved. The dispatcher still points at the old names, so it does not build against the current code. The details entry point also types its third slot as a modifier when it actually holds observable screen state. Each branch should render the current screen with the correct state, so that create, save, details and preview all work again.

ComposeScreenLambda is one class that picks a branch from switchId. Case 2 wires the create-QR view model's onCreateEvents into the create screen, case 3 renders the save form, and case 5 renders the details screen. Case 6 renders the details body, and case 7 draws the decorated QR preview. Every branch names its screen function and state type directly. Those names are now stale: CreateQRViewModel, CreateFormState, CreateFormKt, CreateQRScreenKt, DetailsState, DetailsScreenKt, DetailsContentKt and QRPreviewKt. The surrounding code has moved to CreateQrViewModel, SaveQRScreenState, DetailsUiState, QrScreens, QrScreensKt, SharedElementScreens, ScreenContentKt and ExportScreenKt. Nothing resolves until I repoint every branch.

The renames go past class names. In case 5 the route's id now lives in QRDetailsRoute.qrId, so I read route.qrId instead of route.id. In case 6 the saved model on the details state is now qrModel, not data. Case 2 calls QrScreens.ShowQrScannerScreen, and case 3 calls QrScreensKt.SaveQrScreen. Case 5 calls SharedElementScreens.SharedBoundsTransition, case 6 calls ScreenContentKt.HistoryScaffold, and case 7 calls ExportScreenKt.DecorationPreview. I keep each argument list in the same order and keep the fixed changed values, l2.b_2.A(385) and l2.b_2.A(49), because only the targets move. For the same reason the reference built in case 2 now names CreateQrViewModel.class.

The case 5 constructor needs a real fix, not just a rename. It stores its fourth argument as an a1_2 named modifier in the third slot. Case 5 then reads that slot as a t2_2 and calls getValue() on it to get the details state. The declared type and the name are wrong, and a caller passing a real modifier would fail at the cast. Other content classes in the project are moving their state-holder parameters from a1_2 to t2_2 in the same way. So I change this parameter to t2_2 named state rather than adding a cast inside case 5. The doc comment about slot mapping still holds, because the view model stays in fourth and the back stack in second.

The imports need tidying too. t1_2 now comes from app.animation2, where it has become a two-kind class. Kind 8 is the NotFoundScreen restart block, and kind 9 is the home screen's item click for case 9. The l2.t1_2 import goes, and so does app.animation2.j0_2, which probably has no remaining use here. I still need to check that case 9 builds t1_2 with its three-argument constructor and the lifecycle state. With l2.t1_2 gone, the name must not resolve ambiguously.

There are a few edge cases. Case 5 still reads the id from the route on every call and does not cache it, so navigating to a new route recomposes with the new id. Case 6 passes qrModel straight through, so a missing model is the screen's concern, as before. Case 3 still ignores the incoming changed flags. Kind 9 in t1_2 drops clicks unless the lifecycle state is at least RESUMED. That stops a click during an exit animation from pushing a second details route.

Tests should cover case 5: given a route with a known qrId and a state holding a DetailsUiState, it should reach SharedBoundsTransition with that id and state. They should check that case 6 hands qrModel to HistoryScaffold. Each switchId from 2 to 7 should compose without a ClassCastException. The home item click should navigate only in the resumed state.